Several Robolectric test classes in the fragment test package each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds, then fails. The other searches a view tree for a TextView showing a given text. The copies have already drifted: the failure message differs from one to the next. Keeping them in sync is tedious. The test classes should use one shared wait-and-find implementation, and the tests themselves should behave as they do now.

Today VehicleDetailJobsTest defines a private static esperar(BooleanSupplier). It loops up to 400 times while the condition is false, idles the main looper for 50 ms, sleeps 50 ms, and then asserts the condition with the message "tempo esgotado". It also has a recursive mostra(View, String) that returns true when a TextView's text equals the string, and otherwise descends into ViewGroup children. SettingsJobsTest and OfflineBluetoothTest carry near-identical copies. The copy in SettingsJobsTest asserts without a message. The duplication is the whole problem here. Nothing is functionally broken, but every fix would need to be made three times.

The plan is to rely on the versions in StartTest in the activity package. esperar gets a static import, so existing call sites don't change. The view-tree search is called as StartTest.mostra. I keep a qualified call rather than a static import because each test class keeps its own overloaded mostra: mostra(int) here, which also checks the latest ShadowDialog, and mostra(Activity, int) in OfflineBluetoothTest. A static import of the same name would be shadowed by those member methods. I then delete the local copies and the BooleanSupplier import. Duration, Looper and the View imports may still be used elsewhere in this file, so I leave those alone.

StartTest is in a different package, so its esperar and mostra have to be public static. I still need to check that they keep the same loop bound and the recursive TextView match. If the shared wait differs in timeout or message, the timing behaviour of these tests shifts. The real check is that every test in the three classes compiles and passes unchanged against the shared helpers.